When the payment screen exits through exitMomo, a reader cannot see which result code goes back to the caller or which download operation is sent. Please spell both values out so the exit behaviour is clear in the method itself, without changing what happens.

Today exitMomo puts the outcome into the "code" extra and calls setResult with RESULT_OK. It then starts DownloadService with "download_operation" set to DownloadService.OPERATION_PAUSE_ALL, and finally calls exitApp. I want the values written as literals: -1 for the result code and 106 for the download operation. I also want the comment to say that -1 equals Activity.RESULT_OK and that the real outcome travels only in the "code" extra. That way a reader does not have to look up two constants.

The risk is silent drift. -1 is fixed by the Android framework, but 106 is only right if OPERATION_PAUSE_ALL really is 106. I still need to check that in DownloadService, because a wrong number would make the service do some other operation or nothing. I am not renaming or removing that constant. The order stays the same: set the result, start the service, then exit. A test should pin that the caller receives result code -1 with the "code" extra intact, and that the service gets operation 106 and pauses all downloads.